When location permission is denied, the village picker list still loads, but the J7 test does not check that rows show no distance. A row could display a stale or bogus distance without a location and nobody would notice. The test should pin that rows carry an empty distance label.

The test villagesWithoutPermissionStillLoad denies ACCESS_COARSE_LOCATION, loads three rows, and checks three things. The request body has no "lat" field, the first row reads 望京新城, and clicking that row finishes the screen. It never looks at the distance text. The request already proves that no coordinates go to the server, but the adapter could still format something into tv_right_location, such as a zero distance or a leftover value. I want the test to state what the user actually sees.

I check row 1 and not row 0, because row 0 is the current village, whose right-hand slot probably holds something else. The assertion expects the tv_right_location text to be exactly the empty string, so any placeholder fails it. If the adapter currently writes text there without a location, it needs a look and probably a fix. I also update the javadoc so the J7 description mentions distances. The launcher's new null check on routes that start no screen sits alongside this and does not affect the test.